Several parts of the app send request/response commands over the same shared socket: loading the app list, fetching server features, checking the screen password, and asking for client abilities. Each one drains the input, writes its request and reads the reply. When two of these run at the same time, their bytes interleave. One caller can swallow or drain the other's reply, so the app-info load fails, retries, or reads a wrong length header. Each exchange should have the socket to itself from drain to reply, so that every caller gets its own response.

In AppInfoCache the loader's run() drains the socket, sets a 3000 ms timeout, writes the GETAPPINFOSEVNET request and parses the reply in loadFromSocket. It then calls back, or retries through startLoader, and finally puts the timeout back to 500 ms. Nothing stops another thread from doing its own drain/write/read on the same socket in the middle of this. SocketUtils.requestFeatures, MirrorPasswordDialog.sendScreenPassword, RemoteControlClient's ability query and AppsHelperActivity's loader all follow the same pattern. A concurrent drain can eat our reply, or our read can take theirs. The result is a parse failure and a retry loop that runs until a load succeeds or stop() sets the flag.

I'll wrap the whole exchange in synchronized (ContextApp.socketLock), from drainSocket through the timeout reset. Every other socket user takes the same lock. It has to be one shared, static lock, because the callers live in different classes. A synchronized method or a per-instance lock would not exclude them. Locking on the socket itself is awkward because it can be null and is fetched from contextApp, so a fixed object is more dependable. The early returns on stopped simply release the lock. As before, they skip the 500 ms reset. startLoader is called while the lock is held. The new thread just blocks until this run() exits, so nothing deadlocks and the retry still runs. The callback also fires under the lock. That is probably fine, but any onLoaded that talks over the socket from another thread would wait.

Every other request/response path on this socket needs to be checked so each takes the same lock. A partial rollout leaves the race in place. A test should run the app-info load and a getFeatures or checkScreenPwd exchange at the same time against a fake socket. It should check that each caller parses only its own reply and that the timeout ends at 500 ms.